In the rating list screen, scrolling the list never records which items are visible when scrolling stops. The scroll listener only reads visible positions when the layout manager is a grid. The fragment actually uses a plain linear layout manager, so the first and last visible positions stay at -1 and the remembered visible range on the fragment is never set. Scroll-settle handling should work with the layout manager the screen really uses, and it should keep working if a grid is ever used instead.

When the scroll state is 0 (idle), onScrollStateChanged fetches the RecyclerView's layout manager. It fills intRef and intRef2 with the first and last visible positions only if the manager is a GridLayoutManager. Both holders start at -1. According to the code's own comment, the fragment installs a LinearLayoutManager, so the instanceof check always fails. The values stay -1, and the block that saves ratingListFragment.firstVisiblePosition and lastVisiblePosition the first time never runs. That is the whole bug: the type check is narrower than the manager actually in use.

One fix would be to add a second instanceof branch for LinearLayoutManager next to the grid branch. That isn't needed, because GridLayoutManager extends LinearLayoutManager, and findFirstVisibleItemPosition and findLastVisibleItemPosition are declared on the linear class. A single check and cast against LinearLayoutManager covers both. It also means any other subclass is handled for free. This needs an import of LinearLayoutManager. The GridLayoutManager import is probably unused afterwards, but removing it is optional. I'll also update the comments so they describe the new condition.

Edge cases: a null layout manager or some other type, such as a staggered grid, still leaves both values at -1, same as today. If nothing is visible, the find methods return NO_POSITION (-1), and the "only first range" guard stays the same. A test should set a LinearLayoutManager, fire an idle scroll state, and check that the fragment stores the real first and last visible positions. It should also check that a later idle event doesn't overwrite them, and run the same check with a GridLayoutManager.